The notification helper refers to NotificationCompat.Builder, NotificationManagerCompat, Glide and its CustomTarget through short, unclear method names (B, p, o, n, y, A, k, q, d, t, b, r, a, l) that do not match those libraries' public APIs. The code is hard to read and probably does not build against the real libraries. Posting notifications, with or without an image, should go through the libraries' documented method names. Title, text, big-text or big-picture style, large icon, tap intent, priority, auto-cancel and the enabled-state report must all behave exactly as they do now.

The method builds a NotificationCompat.Builder on the channel named by a string resource. It sets the small icon, the Base64-decoded title and message, the full-screen pending intent as the content intent, default priority, not ongoing, auto-cancel on, and a big-text style holding the decoded message. It then gets a NotificationManagerCompat. If imagem is non-blank, Glide loads it as a bitmap into a CustomTarget. On resource ready, an imagemTipo of "1" swaps in a big-picture style, the bitmap becomes the large icon, the notification is posted under idNotificacao, and setNotificationActive receives the manager's enabled flag. Otherwise it posts and reports straight away.

Most of these calls go through single-letter names, so the argument types are the only way to tell what each one does. I map each name to the documented method whose arguments and position fit: setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority, setOngoing, setAutoCancel, bigText and bigPicture on the styles, build, NotificationManagerCompat.from, areNotificationsEnabled, Glide.with(...).asBitmap(), and the onLoadCleared override. A wrapper or helper layer would only hide the short names and keep an extra indirection, so renaming the calls in place is the direct fix. I also reword the comment that mentions a() so it names areNotificationsEnabled.

The mapping has to be exact. For example, A(false) must become setOngoing(false) and not setAutoCancel, and k(true) must become setAutoCancel(true). Swapping them would leave the notification stuck or make it vanish differently. The flow stays the same: the imagemTipo check, the order of notify before setNotificationActive, and the blank-image branch. The same kind of unclear calls appear elsewhere, for example Toasty, ContextCompat, FilenameUtils, the Task check, AdSize, RemoteConfig getLong and the messaging service overrides. Those need the same treatment so the project compiles as a whole. The Analytics.logValue signature moving to a primitive long probably belongs to that same pass.

A test should pin the built notification for the no-image path: decoded title and text, big-text content, auto-cancel set, not ongoing, default priority, and one notify under the given id followed by setNotificationActive with the manager's enabled value. For the image path, with a stubbed bitmap, it should confirm the large icon is set, and that the big-picture style is applied only when imagemTipo is "1".